In the EPG schedule list, a row whose programme has no title sometimes shows the title of a different programme. The title should be blank in that case, so the guide never shows a wrong name when rows are scrolled and reused.

In EPGViewHolder's bind, mBinding.epgTitle.text is set only when epgDoc?.sheduleMetaData?.title is non-null and non-empty. RecyclerView reuses holders, so when a holder that showed a titled programme is rebound to one with a missing or empty title, the TextView keeps the old text. This is the usual recycled-view stale-state bug. The blink animation is cached per holder on purpose, but the title is per-item data and has to be reset on every bind.

The smallest fix is an else branch that sets the text to an empty string, which keeps the existing condition. I could assign the title directly, falling back to empty, but the explicit branch keeps the intent obvious. Other views in bind, such as the live indicator, probably need the same treatment and should get a look. A test should bind a holder to an item with a title, then rebind it to one with a null or empty title, and check that epgTitle is empty.